The Show/Hide and Dimensions menu shortcuts are built from a static field called `launchCount` plus 1. That reads as a counter, yet it actually picks the modifier keys. The shortcuts should stay Shift plus Ctrl (Shift plus Command on OS X), with code that says so.

Right now `setPlatformLevel` assigns `ShaperApp.launchCount` the value 4 on OS X and 2 elsewhere. Show Points, Show Guide Points, Show Rail Profile and the three unit items then pass `1 + launchCount` as the modifier. Those numbers happen to equal SHIFT_MASK (1) plus CTRL_MASK (2) or META_MASK (4), so the keys work. Nothing in the name or the comments tells a reader that, and DimensionsMenu even has a comment saying the modifier "changes with the value of launchCount", which makes it sound like something that varies between runs.

I'll rename the field to a documented `menuShortcutMask` and set it from `InputEvent.META_MASK` or `InputEvent.CTRL_MASK`. Each accelerator then becomes `KeyEvent.SHIFT_MASK` plus that mask. Adding the masks with `+` is fine because the bits don't overlap. I'll keep the existing `Platform2.isOsx()` check rather than switch to another platform lookup, so the resulting keys don't change. Renaming the field means every other use of `launchCount` still needs a look. A test should check that each of these keystrokes has Shift plus Ctrl as its modifiers off OS X, and Shift plus Meta on OS X.